Several screens use cryptic or misspelled local names, such as a preferences editor called `eeditor` in the card edit save path. This makes the vault code harder to read and review. The locals should get clear names, with no change in behaviour.

In the edit screen's save routine, the card fields are joined with "///" into one string. A `SecurePreferences.Editor` named `eeditor` then puts that string under `cardid` and commits it, replacing the record in place and leaving num_cards untouched. The doubled "e" looks like a typo. It hides that this is an ordinary editor, and the same name appears in the add-card screen. I want to call it `editor` in both places. That name matches the usual Android idiom and does not clash with any other local in the method.

This is a pure rename, so the put and commit calls, the key, the stored format and the toast must stay exactly as they are. I also plan matching cleanups elsewhere. The login screen has one-letter booleans, the adapter has `imgImg`, and the show-card screen has a local `prefs` that shadows the vault field and is better called `settings`. A test only needs to confirm that saving an edited card still overwrites the same key and that the count of cards does not change.